When an email's body is HTML, the HTML page we generate embeds it exactly as received, so any scripts and event-handler attributes in the mail end up in our output page. The page should still show the mail's formatting, links and inline images, but nothing that can run. Without this, an exported page can behave however the sender scripted it.

Right now the body is chosen in one place. A blank body gets the italic "(No message body)" placeholder. A plain-text body goes through plainToHtml. An HTML body is used as rawBody, with no changes at all. That means a script in the mail's head, or an onclick on a link, is passed straight into the page. StringEscapeUtils is already imported, but escaping the HTML would print the markup as text and lose all the formatting. Stripping script tags with regular expressions is fragile. I'd rather run the body through an allowlist cleaner: jsoup's Jsoup.clean, starting from Safelist.relaxed(). Relaxed on its own is too strict for mail. I need to add font, center and hr, the layout attributes that table-based mails depend on (bgcolor, cellpadding, width and so on), style and class on every tag, and the cid and data protocols for img src, since inline images are referenced by cid. I turn pretty printing off so the markup keeps its original shape. The jsoup dependency probably still has to be added to the build, and that needs a look.

Edge cases: clean drops every tag that is not on the allowlist, so a script in the head is dropped along with its text. With an empty base URI, relative links are probably removed. The blank-body and plain-text paths stay the same. A test should feed in a head script, a styled paragraph, a link with an onclick handler and a cid image. It should then check that "<script", the script's text and "onclick" are all absent, and that the paragraph, the link and the image survive with the exact markup.